The central MIDlet class d exposes its singleton and lifecycle hooks under one-letter names such as a(), b(int), a_4 and a_5. Overloads like a(int, int), a(int) and a(Graphics) are easy to confuse at call sites, for example in the canvas's paint, show/hide notifications and key routing. The hooks should carry descriptive names so the frame loop, event and key dispatch read clearly, with no change in behaviour.

Today the canvas f locks on d.a() and calls d.a().a(graphics) to paint, d.a().b(0) and b(1) on hide and show, and d.a().a(code, type) for keys. Soft keys -6 and -7 are turned into the stored command with type 3, and only on press. The names hide the intent: a is at once the instance accessor, the key handler, the frame step and the painter, told apart only by their parameter lists. I mean to name them by role: getInstance, keyEvent, event, step, paint and formatNumber in d, with exiting for the quit flag and resetClock for the clock reset. The bodies stay exactly as they are, so lock order and arguments do not change.

Because the hooks are abstract, DCWind has to rename its overrides in step with d, or it stops compiling. The helper screens b and i also get keyEvent, update and paint so that dispatch from DCWind looks the same across modes. The synchronized blocks must still lock the same singleton. Other callers in the project probably still use the old names and need a look. A test should check that painting, show and hide events, and soft-key translation behave as they did before.